The image preview screen can't be built against the real AndroidX pager and PhotoView libraries. It names the adapter base class, the tap listener interfaces, the page-change listener and the adapter callbacks with short, unclear identifiers that those libraries don't provide. Its data-loading hook also doesn't match the step the base activity runs. The result is that nothing compiles. Even if it did, the pager would not report page changes and items would not load.

The preview should work as documented: it opens at the clamped index, tracks the current page, closes on an outside tap, and refreshes after an item is removed.

The activity is meant to be a full-screen pager. Subclasses supply items through getItems and bind each page in onBindImage. At the moment it extends or implements things called p_2, f_2 and g_2. It registers a listener via viewPager.a with a ViewPager.e_2, and it overrides a(int), a(int, float, int), b(int) and a(Object). None of these match the public API of androidx.fragment and the PhotoView library. What they are meant to be is clear only from how they are used: a state pager adapter, two tap listeners, and an OnPageChangeListener whose selected callback forwards to onPageChanged.

I'm mapping each one to the real name. p_2 becomes FragmentStatePagerAdapter, with getItem(int) building ImageFragment.newInstance and getItemPosition(Object). f_2 and g_2 become OnPhotoTapListener and OnOutsidePhotoTapListener. The page listener is registered with addOnPageChangeListener and gets onPageScrolled, onPageSelected and onPageScrollStateChanged. Only onPageSelected does real work. pagerAdapter.b() becomes notifyDataSetChanged(). The single-ImageView a(ImageView) becomes onOutsidePhotoTap, and it still finishes the activity. Next to it there is probably an onPhotoTap that also finishes. I still need to check that its signature matches the listener, because the class now claims to implement OnPhotoTapListener.

The second problem is the lifecycle hook. The base activity's steps are beforeInit, initView and initData, as laid out in AlbumActivityInitializer. This class overrides initViewData instead, so the @Override is wrong, and the code that reads the "index" extra and fills the pager would never run. Renaming it to initData puts it back on that path. I also need to check the other subclasses of the base activity for the same stale name, since other files are changing alongside this one.

I considered keeping the short names and adding bridging shims that forward to the real library methods. That would leave the class harder to read, and the shims would still need correct library signatures, so there's no gain. Moving to ViewPager2 would be cleaner in the long run, but it changes the adapter model and fragment handling, which is beyond what this fix needs. I'm keeping the same structure and behaviour with the correct names.

There are some edge cases to keep in mind. getItemPosition keeps returning -2, which is POSITION_NONE. After notifyDataSetChanged every page is recreated from its position, and that matters because pages only know their index, not their item. In removeItem, dropping the last item makes getCount() zero, and the activity finishes. The index clamp still uses Math.max(0, Math.min(currentIndex, size - 1)), so 7 becomes 2 with three items and -1 becomes 0. That clamp only runs when the list is non-null and non-empty. Any other case takes the else branch.

A test should check several things. Swiping to a page calls onPageChanged with that position and updates the title. The "index" extra is clamped as described for out-of-range values. Removing an item refreshes the pager so the following page shows the right item. Removing the last item finishes the activity. A tap outside the photo closes the screen. Finally, the class must compile against the real library interfaces, with each @Override resolving.